The pinch-zoom code splits the finger spacing into whole and fraction digits before calling sendZoom. Those two numbers are held in variables with misleading names (argX/argY, f1/f2, angle2/angle3) that differ from file to file. They should get consistent, descriptive names across the touch-event classes so readers understand what is sent.

In this touch event, the zoom-in branch (motion 28) turns newDist into a string with Float.toString. It parses the digits before the "." and the digits after it as two ints, then passes them to PacketOptions.sendZoom. The local names argX and argY suggest coordinates, but the values are really the whole part and the fraction digits of the spacing. Sibling classes use yet other names: f1/f2 in BasicCameraTouchEvent and angle2/angle3 in FileOCRTouchEvent and FreezeTouchEvent. I'm renaming them to intPart and decimalPart in every one of these classes so the same computation reads the same everywhere. The comment in BasicCameraTouchEvent that mentions f1/f2 needs to follow, and there the protocol local becomes ptl.

This is a rename only. The parsing, the protocol lookup and the sendZoom arguments stay as they are. That means the existing quirks remain: .05 and .5 both give 5, and exponent-notation strings split differently. I'm not touching those here. Existing behavior, such as 123.45 yielding 123 and 45, should still hold, and a test could pin that down.